When a pull-to-refresh on the message list returns a total count of zero, the screen keeps showing the rows from the previous load. Stale entries appear as if they still exist. A refresh that finds nothing should leave the list empty. A load-more that finds nothing should keep the rows already loaded.

In the response handler, a `res.getTotalcount()` of zero turns off load-more with `mRecyclerView.setLoadingMoreEnabled(false)` and returns at once. That return comes before `listData` is touched, so on a refresh the old rows stay on screen even though the server now reports none. Load-more with zero results should keep what is already there, so I can't simply clear in every case. I'll branch on `isRefresh` inside the zero-total block: clear `listData` and call `mAdapter.notifyDataSetChanged()`, then return as before. Load-more still stays disabled in both cases.

The same early-return pattern exists in many other list activities, and they get the matching fix. Some of those use `bRefresh` instead of `isRefresh`. The comment above the check has to be rewritten, because it currently states that existing rows are left untouched even on refresh. One thing still needs a look: `listData` is null-checked just after the zero branch, which suggests it may be null before the first result arrives. If a first refresh can come back empty, the new clear could hit a null list, so I should confirm `listData` is initialised earlier.

A test should refresh to get rows, then refresh to get zero, and assert that the adapter is empty and load-more is disabled. It should also load more with zero results and assert that the earlier rows remain.